When a client request is re-sent to a new target, client interceptors should see that request's target through ClientRequestInfo's effective_target, effective_profile and profile components. Today they get the IOR the delegate has located, which can differ from the IOR the request is actually sent with. Co-located requests should still report the delegate's IOR.

Right now effective_target() builds its object from delegate.locatedIOR(), and the private profile() helper, which the profile and component accessors probably go through, casts delegate.locatedIOR().getProfile(). So every answer reflects what the delegate currently sends to, not the IOR the request message carries. When the request is rebuilt for another target, the code in ClientRequestImpl resets the service contexts and then calls the client interceptors, so they can report the old target. I plan to have ClientRequestImpl call setIOR on the new request with the new IOR before the interceptors run.

In ClientRequestInfoImpl I want one private source of truth. If header is a com.ibm.rmi.iiop.RequestMessage, use its getIOR(). Otherwise, which is the co-located case, fall back to delegate.locatedIOR(). Both effective_target and profile() then read from it, which keeps them consistent. I also update the class comment. I still need to check whether a RequestMessage's IOR can be null before setIOR is called. A test should pin down that after a retarget, effective_target and effective_profile in send_request match the new IOR, and that co-located calls are unchanged.